The test rule exposes the started service instance as a public field, but no test needs it. It only serves as a temporary to wire up the binding. The rule's public surface should carry just what tests use, the device info record, and not a stray handle onto service internals.

Right now the rule builds the service with Robolectric from the start intent that the activity fired. It stores the instance in a public field, `service`. Its only use is calling `onBind` so the shadow application can hand back that binder when the activity binds to `ConfigurableWifiDeviceViewService`. The field is still set and visible to every test, which invites tests to poke the service directly instead of going through the page. I'll drop the field and pass `mServiceController.get().onBind(startIntent)` inline. The controller stays private, so a test that really needs the service later can get at it through a deliberate accessor.

Other test classes might read `rule.service`. I expect none do, but I still need to search for it before removing the field, since any such reader would stop compiling. The binding behaviour stays the same: the same controller instance is created and started, and the same binder is registered. Existing tests that wait on the page loading should still pass unchanged, and that is the check that matters here.